The change-store-email screen misbehaves when it is left or when checks overlap. If the user types and then leaves, a pending availability check can still fire on a destroyed activity. A slow reply to an earlier check can still land after newer text has been typed and show a misleading availability error. Separately, any failed store-profile refresh wipes the locally cached store, so the app is left with no store data. Wanted: checks stop when the screen closes, stale checks never report, and a failed refresh keeps the cached store.

Today the text watcher on the email field clears store_email_checking on each edit and starts a fresh Timer with a delayed task. That task posts to the UI thread and calls checkStoreEmail. The Timer is only held by the text watcher, so onDestroy can't reach it. onDestroy cancels callbackCheckStoreEmail, callbackUpdateEmail and callbackGetStoreMe, but a pending timer task can still run after the activity is gone and start a new request from a dead screen. I'll keep the current timer in a field, emailTimer, and cancel it in onDestroy. Because cancel may race with a task that has already posted its runnable, I'll also check isDestroyed at the top of the runOnUiThread block and bail out.

The second issue is older in-flight requests. The watcher resets the flag but never cancels the previous callbackCheckStoreEmail, so a stale response can still finish. I'll cancel it on every edit. With Retrofit, a cancelled call goes to onFailure, and that would show the API error through showProgressFailedEmail. So onFailure should return early when call.isCanceled. This guard also covers the cancel done in onDestroy.

Third, in the get-store response handler the Store table is deleted before the status is checked. Any non-200 reply, or a failed body, leaves Realm with no Store row. I'll move the delete into the statusCode == 200 branch, in the same transaction as insertOrUpdate, so the table is replaced only when new data arrives. onFailure for that call probably doesn't touch Realm, but I should confirm that. I'm also adding realm.close() in onDestroy. I need to check that realm is the activity's own instance and not shared through BaseActivity, so I don't close a Realm that something else still uses.

Tests should pin down four things. Destroying the activity within the debounce delay triggers no checkStoreEmail call. Typing quickly cancels the previous call and doesn't show a failure message. A non-200 store response leaves the existing Store row in place. A 200 response replaces it with the new store.